Activities set up their action bar by passing bare numbers like 1, 16 (or 0x01, 0x10) to `ActionBarView.initialize`. Nobody reading them can tell these mean "title bar with a back button." The calls should state that meaning by name so the screens are easier to read and keep consistent.

The consulting case list screen calls `mActionBarView.initialize(1,16,0, ...)` with a title string and a color. Many other activities pass the same pair, sometimes as decimal and sometimes as hex 0x01/0x10. Going by `MyAccountActivity`'s note that back clicks arrive through `onActionBarClicked`, the first argument picks a title-style bar and the second asks for the back button. The trouble is that both are bare magic numbers, so the intent is hidden and the two spellings differ. I'll use named constants on `ActionBarView` (TYPE_TITLE for 1, FLAG_BACK for 16) and import `ActionBarView` here. A local constant per activity or a wrapper helper would only copy the meaning around, while the view is where the values get interpreted.

The values must stay numerically identical (1 and 0x10 = 16), so the behaviour doesn't change. I'm leaving the third argument, 0, alone. Every other caller needs the same replacement, including the ones written in hex and the one with an extra trailing argument. The constants need a check that they are public static ints with exactly these values. A test can assert that TYPE_TITLE == 1 and FLAG_BACK == 16, and that the bar still shows the title and a back button.